Order screens pass bare numbers to one another. The orderKey sentinel 110 and the result codes 201–204 and 12 appear unnamed in several activities, fragments and adapters. Nothing ties the senders to the receivers, so a mismatch breaks order-list and detail updates silently. These values should have shared, readable names.

In EvaluateActivity, a successful evaluation checks whether orderList differs from 110. If it does, the activity returns result 202 to its caller. If it equals 110, the activity reopens OrderListActivity on position 4. RefundActivity returns 201 when orderList differs from 110, and otherwise just finishes without setting a result. PayOrderAdapter sends 110 as "orderKey". OrderDtailFragment switches on 201, 202, 203 and 204. Because every side carries its own literal, a change on one side won't show up on the other. I'll name the order-list sentinel on TabOrderFragment and the result codes on OrderDtailActivity, the activity that receives them. The coupon result 12 gets a name on PaymentActivity, and the -1 in addRule becomes RelativeLayout.TRUE.

I'm keeping the same integer values so that the behaviour stays exactly as it is. The comment about the default 0 returning 202 still holds. I still need to look at OrderDtailActivity's onActivityResult and anything else that reads 12, 201, 202 or 110, and switch them to the names too. A test should confirm that evaluate and refund still return the same codes. It should also confirm that the order-list launch still goes to tab 4.